On the Mine tab, a person whose profile comes back from the server with no verification status can still tap the personal-info row, and the app may try to open something or misbehave. It should instead do nothing. Without a status we cannot know which screen applies, and a missing field should never crash the tab or send the user somewhere wrong.

The Mine tab already refuses the house row for an unverified person. It shows the toast "您个人信息还未通过认证，请认证后再操作" and starts no activity. The personal row is a different case. After success_queryperson stores the returned profile, the click handler on rl_personal probably branches on the profile's status. When the data is a map that holds only a tel and no status, that branch either dereferences null or falls into a default that launches an activity. I want the handler to treat a missing status as "nothing to open". Guessing a verification state would be wrong: calling it unverified could send a verified user back into verification.

I will extend the existing unverified-person test instead of writing a new one, because it already has the fragment open for 13800000002. The extra step builds a BaseBean whose data is a singleton map with only "tel", feeds it to the fragment found by the tag "mineFragment", clicks rl_personal and asserts that no next activity was started. To keep the two checks separate, I also assert that the house click starts nothing before the profile is swapped. The success callback itself still needs a look, to confirm it tolerates the missing key.